The confirmation screen's setup code looks up the OK button (button1) twice: once to tint its background with the selected theme color and again to attach its click listener. Clean this up so the button is looked up once, with no change in behavior.

In the confirmation activity's setup, the prompt text comes from the "confirmation_message" extra. Then `findViewById(R.id.button1)` is called two times in a row, first for `ThemeManager.tintViewBackground` with `ThemeManager.getSelectedColor(this)`, then to set a listener that calls `send()`. The cancel button, `R.id.button`, is looked up once and calls `finish()`. The repeated lookup is wasted work, and it spreads one control across two separate expressions. That makes later edits to the OK button easier to get wrong.

I'll store the result in a local typed as plain `View`, which needs the `android.view.View` import. `View` is enough because the tint helper and `setOnClickListener` both work on a generic view, so there's no need to cast to `Button`. The cancel button is used only once, so I'll leave it alone. Nothing outside this activity changes. A test should check that the OK button still shows the selected theme tint, that tapping it still triggers `send()`, and that cancel still closes the screen.